The activities still cast every `findViewById` result, for example `(TextView) findViewById(R.id.tv_title)` or `(ScrollLayout) findViewById(R.id.scroll_down_layout)`. These casts have been unneeded since the platform made `findViewById` generic. They clutter the view setup code and are likely to set off redundant-cast lint warnings. Please remove the explicit casts wherever the target type can be inferred from the field or local variable being assigned, across the preview, material-list, material-settings and material-capture screens and any similar places. Behaviour must not change: the same views get bound and the same listeners get attached.

In `init()` of the preview-effect activity, each view lookup is written as a cast followed by `findViewById`. That covers the title `TextView`, `iv_back`, `btn_update`, `tv_video_hint`, the `WebView`, `iv_video_pic`, the `VideoView`, `ivPic`, `text`, `mFrameLayout`, `image`, the local `iv_close`, `arlShowPic` as an `AutoRelativeLayout`, `ivClose1` and `mScrollLayout` as a `ScrollLayout`. In every case the result is assigned straight to a field or a typed local. So the compiler can infer `T` from the assignment target, and the cast adds nothing.

These casts exist because `findViewById` once returned a plain `View`. Now that it is declared `<T extends View> T findViewById(int)`, a cast right before an assignment is redundant. Removing it is only a readability and lint-cleanliness change. The runtime behaviour is identical: the compiler still inserts the checked cast at the call site, so a layout/ID mismatch still fails with a `ClassCastException` at the assignment, as it did before. This relies on `BaseActivity` not overriding `findViewById` with a non-generic signature, and I want to confirm that. If it did, dropping the casts would not compile.

One edge case matters. Where the result is not assigned but used directly in an expression, inference has no target. The settings activity has a line like `((TextView) findViewById(R.id.tv_title)).setText(...)`, and without the cast `T` falls back to `View`, so `setText` would not resolve. Those casts have to stay. Likewise, `findViewById(R.id.iv_back).setOnClickListener(this)` never had a cast and needs none. I will only touch the direct-assignment form. Lookups on an inflated `View`, such as `view.findViewById` in the material-main delete popup, are the same case, since `View.findViewById` is generic too.

An alternative would be to move these screens to view binding or ButterKnife-style injection. That is a much larger change: it alters layout generation and field declarations, and it would mix a refactor into what should be a mechanical cleanup. Keeping each statement in place and deleting only the cast keeps the change reviewable line by line. It also leaves comments like the one about the url extra loading only the thumbnail, and the listener wiring, exactly where they are.

The same edit applies to `MaterialTakeActivity` (for example `ijkVideoView`, `cropView`, `mOpenCvCameraView`, `ll_edit_pic`), `GDTMaterialSettingsActivity`, `GDTMaterialMainActivity`, and probably other activities and adapters in the project. I still need to search for the remaining `) findViewById(` patterns. While doing so I need to check that the declared type of each field matches the type that was cast to. If a field is declared as a supertype, for example `View`, while the cast named a subtype, dropping the cast removes the subtype check entirely. It still compiles, so that is fine.

For testing there is no new logic to pin down. The meaningful check is that the project compiles and that each affected screen still inflates and binds its views without a `ClassCastException`. A simple smoke or instrumentation test can launch each activity with its expected extras and assert that the key views, such as the title text, the update button and the scroll layout listener, are present and wired. Lint should then report no redundant casts in these files.